The test helper that automatically answers modal dialogs sometimes clicks an option pane's button before the pane is fully shown. The pane then forgets the choice, so tests get a wrong or reset answer, or hang. The first click should reliably stick.

DialogAnswer is a thread that looks for a showing JDialog and searches it for a button with find. When it finds one, it clicks it on the event thread with invokeLater. The old comment admits that an option pane forgets a choice made before it is fully shown, and the code copes by clicking again until the dialog closes. The cause is that the pane's shown event resets its value. A click that lands before that event is handled gets wiped out, and the result depends on timing.

Repeated clicking only covers the symptom. So before the first click, which I can tell by clicked still being null, I sleep 300 ms and then call SwingUtilities.invokeAndWait with an empty Runnable. That drains the event queue, so the shown event, and the reset it does, are most likely done before the click is queued. Later clicks skip the wait. If the sleep or invokeAndWait throws, I return from run. The thread stops without clicking rather than risk a click that gets lost. A test should open a JOptionPane through DialogAnswer and check that the chosen option comes back on every run.